Selected entities in the editor are not marked consistently. Applying the selection look to a single entity passes the selection colour to a position setter instead of drawing it as a selection, while a list of entities goes through a different highlight call. Both cases should draw the same selection details. The base tool should also keep building against the tools' renamed handler accessor.

Right now BaseTool's applyToEntity calls setPosition2 with EditorController.selectionColor. A colour has no business in a position setter, so marking one entity either fails to show the selection or disturbs where the entity sits. applyToEntities instead calls setHighlight with the colour and true, so one entity and a group take different routes. I want both to call drawDetails(selectionColor, true). That gives one rendering path for selection whether one or many entities are chosen, and it stops touching position. I'm not just swapping applyToEntity over to setHighlight, because the aim is a single drawing call for selection in both methods.

The handler accessors also need updating. getPrimaryHandler and getSecondaryHandler read getPrimaryHandler() from the current and previous tool. The tools now expose this as getHandler(), so both need to call that. The fallback stays as it is: defaultHandler is used when the tool is null or its handler is null. Other call sites of the old tool accessor and of setHighlight probably need a look too.

A test should check three things. Selecting one entity and selecting several both draw with selectionColor and true. The entity's position is unchanged afterwards. Each handler getter returns defaultHandler when either the tool or its handler is missing.